Two problems in the SDK's web activity need fixing. First, when the payment parameters cannot be parsed, the exception is only printed. The game never gets a pay callback and the activity stays open, so the caller waits forever. It should instead get a failure result with the message "充值参数错误" and the activity should close. Second, every link clicked inside the embedded WebView loads in place, including third-party sites. Only the platform's own pages (account, pay, login and bundled asset pages) should stay in the WebView. Every other link should open in the system's handler.

Two code paths catch a parsing failure and do nothing else. One is inside the pay branch of the handler that switches on commondType; the other is the JSONException catch around building the pay request before connectThread starts. Both call only e.printStackTrace(). The callback is never invoked and the activity is never finished, so the calling game gets no answer and the user is left on a screen that goes nowhere. In both places I'll build a PayBackBean with STATUS_FAIL as both result code and status, the message "充值参数错误", and PritatixService.getChannelType() as the channel type. I'll pass it through CallBackUtil.defaultService().payCallBack(objToStr(), callback) and then finish the activity. Inside the handler this is SdkActivity.this.finish(). I still need to check that callback is non-null at both points, and that nothing else calls payCallBack later on the same failure, since that would report it twice.

For navigation, shouldOverrideUrlLoading currently calls view.loadUrl(url) on everything. I could block external links outright, but that breaks legitimate outbound links such as help pages or payment apps. A hardcoded list of hosts is not an option either, because the SDK already knows its endpoints through SdkConfigUtil.getSdkConfig(): getAccountUrl, getPayUrl and getLoginUrl. I'll add a private helper that treats a URL as a platform URL if it starts with file:///android_asset/, or if its host matches, case-insensitively, one of the hosts of those three configured URLs. Platform URLs keep loading in the WebView. Anything else goes to an ACTION_VIEW intent via Uri.parse, wrapped in a try/catch because startActivity throws when no app can handle the scheme. The method keeps returning true in both branches so the WebView never navigates on its own. This needs the android.net.Uri import.

There are some edge cases. A null url or a URL with no host (about:, javascript:, or an intent scheme without an authority) counts as non-platform and is sent to the system, and the catch absorbs any failure. If a configured URL is unparseable, its getHost() is null and equalsIgnoreCase simply returns false. If getSdkConfig() or one of its getters returns null, though, this would throw, so I should confirm that config is always populated before any page loads. Matching is by host only, which deliberately ignores scheme and port differences.

Tests should check that a pay command with malformed JSON produces exactly one callback with the fail status and the "充值参数错误" message, and closes the activity. They should also check that a link on the configured pay host stays in the WebView, that an asset page stays in place, that an unrelated host fires a view intent, and that an unhandled scheme does not crash.